During a live match, the pot's standings let me open a squad preview and, from it, a player's stats. Two things are missing or broken. The player stats sheet does not reliably show the player's live fantasy points or his runs on the Batting page. Opening a rival's squad from the pot's leaderboard and pressing Compare does not put his squad beside mine. Players need both to follow the contest live, so the points and runs must appear and Compare must pair the two squads, captains first.

Today the live-match test joins only one user to pot 5001, starts match 101, opens the standings, taps a squad preview, and from there opens a player's stats dialog. It checks only that the dialog has a `tab_squad` and that "IND Batter 4" appears in it. It never looks at `txt_points` or the batting stats inside `viewpager_team`, so a blank or stale points value would pass. With a single participant, the leaderboard never holds a rival, so the Compare path from another user's preview is never exercised. I expect the production side needs two fixes. The stats dialog has to be filled with the live points and per-category values for the running match. The preview's `btn_compare` has to open the compare dialog, loading my squad in the pot and the opponent's squad.

To cover this, I sign in a second user ("9100000018") and join him to pot 5001 before my own user, so he appears on the board. In the stats dialog I assert `txt_points` reads "60" and the Batting page contains "Runs\n60\n60". That checks both the points and the runs row, since for this batter the runs and the points both come out to 60. Then I open the rival's row by its "Player <id>" name, press Compare, and assert that the dialog shows "My Squad 1" against the rival's name. I also check that `lnr_opp` is visible and that the first `recycler_compare` row, the captains, lists "IND Batter 4" on both sides. Both users pick the same captain here, which is worth noting: if the opponent's side were filled from my own squad, this row would still pass.

Edge cases to watch: the compare should use my squad in that pot, not some other squad. The opponent's name must come from the leaderboard row and not show "null". The preview has to be dismissed before I tap the board again.